The generated binding classes use method names that do not match what their roles suggest. The method that sets the dirty flags and requests a rebind is called markDirtyAndRebind, and the one that clears the flags is called invalidateAll. Callers expecting the usual data-binding contract get the opposite behaviour. The names should match that contract in every binding.

Right now each binding's constructor except ButtonBinding's ends by calling markDirtyAndRebind. That method sets mDirtyFlags under the lock and then calls requestRebind outside it. The method named invalidateAll does the opposite: it zeroes mDirtyFlags, so hasPendingBindings then reports nothing pending. ButtonBinding has the same pattern under the name initializeBindings. The cure is a rename. The mark-and-request body becomes invalidateAll, and the flag-clearing body becomes executeBindings. The bodies and the constructor ordering stay unchanged, with the rebind still requested after the root is tagged with R.id.dataBinding.

The hazard is the swap itself. Any call site or base class still using the old meaning of invalidateAll would now mark dirty instead of clearing. So every override, and the abstract declarations in the base classes such as PayToStatusBindingBase, still need a look. The base declarations probably have to change in step. Nested calls matter too: ListScreenBinding must call appBar.invalidateAll, and the app bar's class must be renamed in the same way. Comments that still mention markDirtyAndRebind should be updated. A test should pin down three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.